The pin code screen's progress animation code does not compile: the lines that set the spring's start value before it moves fail to resolve. The green progress bar should still spring smoothly from its current position when the pin grows or shrinks.

In `progressIncreased` and `progressDecreased`, the code makes `vGreenBackground` fully visible where relevant, seeds `springAnimation` with the view's live `translationX`, sets `springForce.finalPosition` from the tracked `progressViewTranslation` plus or minus `partSize`, and starts the spring. The start value is written with Kotlin property syntax, `springAnimation.startValue = ...`. That only works when the Java class exposes a matching getter and setter pair. The spring animation type probably offers only `setStartValue` with no getter, so there is no synthetic property and the assignment does not compile.

The fix is to call `setStartValue(...)` directly in both places and keep the behaviour the same. Starting from the current translation still lets an in-flight spring carry on without a jump. Targets still come from `progressViewTranslation`, so quick repeated calls still add up. I do not want to restructure the animation or cache the start value myself. Other places in the project that use the same property-style assignment probably need the same treatment. A test or manual check should confirm that repeated increases and decreases still land on the expected multiples of `partSize`.